The Robolectric job tests for the risk drill, team PK and competitions carry "Jobs 93–97"-style numbers in their class comments and numeric prefixes such as "93:" or "101:" on every test's Javadoc. Those numbers point to an external job list that a reader of the test code has no way to look up. They also go stale whenever that list is renumbered. The comments should describe what each test covers in plain words and drop the numbering, so that the tests explain themselves and the documentation does not drift away from the code.

Right now DrillJobsTest's class Javadoc reads "Jobs 93–97: the risk drill, from Home ▸ 风控游戏". Each test repeats a number from that range. hubShowsGradeRecommendationsAndDailyLimit has "93:", the two drill game tests have "94:", rulesAndAnswers has "95:", myDrillStatisticsAndGrades has "96:", and both leaderboard tests have "97:". TeamJobsTest (98–100) and CompetitionJobsTest (101–103) follow the same pattern. The text after each number already describes the behaviour under test, so the number adds nothing a reader can use.

The numbers come from outside the code. Nothing in these files defines them or links to them, so they read as magic references. Several tests share a number, for example drillGameBetsAndEvaluation and drillAccountWinViewResults. That means the number doesn't even identify a test uniquely. If the external list is ever reordered or split, every comment becomes misleading, and nothing will flag it.

I'll delete the "Jobs N–M:" and "N:" prefixes and capitalise the first word of what remains. The descriptive wording stays exactly as it is. I considered replacing the numbers with something more durable, like a named feature tag. But the class names and the "Hub ▸ …" navigation paths in the comments already place each test in the app. A second labelling scheme would only bring back the same maintenance problem.

The edits have to be consistent across all three job test classes, or a reader will wonder why only some of them carry numbers. One comment needs a closer look. The CompetitionJobsTest class comment notes that its only caller, FkxlHomeActivity, is an orphan. That note is about the code, not about the job list, so it stays as written. I'll also check the rest of the test tree for the same "Jobs N" or "N:" convention. If other classes still use it, they should be cleaned the same way so the convention disappears rather than surviving in places.

Nothing executable changes. Only Javadoc text moves, so test names, assertions, served fixtures and the WIN_BOARD constant all stay the same. The main risk is a careless edit that breaks a comment delimiter or runs into an annotation. Compiling the test sources and confirming that every @Test still sits directly under its comment guards against that.

No new test is needed, because the behaviour is unchanged. The existing suites should run exactly as before, with the same test count and the same outcomes. A grep afterwards for the old "Jobs" headers and for leading "93:" through "103:" prefixes in these files should find nothing.